The reader's accessor for the open book is misnamed. `ReaderController` exposes a method called `getChapter()` that returns a `Book2`, meaning the whole book, not a chapter. Callers keep writing things like `reader.getChapter().currentChapter()` to reach the actual chapter, which reads like nonsense and invites mistakes. Comments and tests repeat the confusing name, and so do the exit-dialog presenter, the selection menu and the ad code. The accessor should be renamed to `getBook()` everywhere it is declared, implemented and called, so the name says what the method returns. Behaviour must stay exactly the same.

In `BaseReader`, `getChapter()` is a final override that simply returns the `book` field, a `Book2`. Its callers include the note listener's `onNoteAdded` and `onNoteRemoved`, `updateReadTime`, `statBookReading`, `statChapterReading`, `clearSelection` and `selectPosition`. In every one of them the value is used as a book: it is null-checked, passed to `ReaderStatsManager.stopReading`, has `setLastRegion(null)` called on it, or is handed to `NoteListDialogActivity.start`. The name is the only thing that is wrong. It also sits right next to `setChapter(Book2 page, ReadPosition position)` in the interface, which makes the mismatch easy to miss.

The fix is a pure rename to `getBook()`. I could add a new `getBook()` and deprecate `getChapter()`, but two names for one accessor would keep the confusion alive. The method is part of an internal interface, so I rename it outright. I'm leaving `setChapter` alone for now. Its parameter is also a `Book2`, but renaming it widens the change, and that is worth a separate look.

Everything that calls the method has to move with it. That means `ReaderController` itself, `InterstitialAdManager`, `SelectionMenu` (both in `show` and in `onClick`), and `ReaderExitPresenter`, which calls it on a `ReaderPresenter`. That suggests `ReaderPresenter` also declares or forwards the method, so it needs renaming there as well. I'll search the project for any remaining `getChapter()` references on reader or presenter types. This includes comments: the one in `onWindowFocus` says the save steps read the book through this accessor, and it should name `getBook()`. Because the method is final in `BaseReader`, no subclass overrides it, so there are no subclass overrides to update. Implementations of the interface outside `BaseReader`, such as test doubles, would still need a check.

Behaviour does not change. The method still returns the same field, and null handling at each call site stays as it is. The existing reader tests (EpubReaderTest, PageTurnModesTest, EpubDownloadTest, MenuNavigationTest and ReaderActivityTest) fetch the book through this accessor and assert on its name, its chapter count and its chapter names. Updating them to call `getBook()` and running them unchanged otherwise pins down that the renamed accessor returns the same loaded book. A successful compile then confirms that no caller was missed.